Every Robolectric test class has to remember to clear material's snackbar queue along with resetting the database, or snackbars from an earlier test leak into the next one. Resetting for a new process should also clear that queue, so that no test can forget it.

Right now, clearing the snackbar queue lives in Screen.clearSnackbars, a helper whose job is reading the home screen's tabs. It uses reflection to null material's static SnackbarManager.snackbarManager. The setUp of AppLoginTest, AppDevicesTest and AppCreateAccountTest calls AppRun.newProcess and then Screen.clearSnackbars. That pairing is a convention only, and a test class can forget the second call. The cause is the same as for the DBHelper instance: a static that outlives a simulated process. So the fix belongs in newProcess, which already resets that singleton.

I'll move the reflection into AppRun, make it public, and call it from newProcess. Then I'll drop the separate setUp calls in AppLoginTest, AppDevicesTest and AppCreateAccountTest. AppCreateAccountTest also clears the queue between cases inside a single test, because each snackbar waits for the one before it. So the helper stays callable on its own, not folded privately into newProcess. Screen keeps only its readers, and the java.lang.reflect.Field import goes. Once the old helper is gone, the compiler will flag any caller I missed.